The main-screen test covers tab count, the Dialer label and its colour, but not whether tab icons actually load. It also says nothing about whether a finished call shows up in the call history tab. Tab switching in the test shadow never pauses or resumes activities, so screens that refresh on resume cannot be tested. The suite should cover both: tab icons appear, and a completed call is listed in the history.

Right now VoipMainTest checks the number of tabs and the Dialer label's text and colour, but nothing about icons. A tab with a missing icon drawable would still pass. I'll add a check that the ImageView with id tabIcon in the tab at index 3 has a non-null drawable. I pick that one because it is a non-Dialer tab. Casting the result of findViewById to ImageView means importing android.widget.ImageView.

The call-log check in CallTest switches to tab 0 after a call and reads the first row of VoipHistory's list. That only works if the history screen reloads on resume. The current LocalActivityManagerShadow keeps bare Activity instances, so a tab switch never runs pause or resume. I'll store ActivityControllers instead. On a switch, the tab being left is paused. An existing target is resumed. A new target is set up on first use. getActivity and getCurrentActivity have to unwrap the controller. The new test should pin down that the first history row's line1 shows the dialed number, 004420.